Across our screens, calls into the FlexibleAdapter list library use cryptic short method names such as j(), k(true), s1(), H2() and Z0(). Nobody can tell what these calls do. They should use the library's real, descriptive API names, and list behaviour must stay exactly the same.

In ZrbFragment the stier list's item decoration is built with FlexibleItemDecoration(activity).j().k(true). onItemClick reads the clicked row through stierAdapter.s1(position). onQueryTextChange calls H2(newText) and then Z0(). These names hide the intent. Read alongside the other screens, j() sets the default divider and k(true) draws a divider on the last item. s1 returns the item at a position, H2 sets the filter text, and Z0 runs the filter. I'll switch to withDefaultDivider(), withDrawDividerOnLastItem(true), getItem(), setFilter() and filterItems(). I'm not wrapping the short names in local helpers, because that would only spread the confusion further.

This has to be done in every file that uses the library, not just this one. That includes StierAuswahlFragment, KaelberFragment, LoginFragment, NeuerStierFragment, DataTableView and AbstractListFragment, plus other members such as q2/p1, q()/C() and the action-mode helpers. Otherwise the build mixes naming schemes. Nothing should behave differently. A test should check that filtering on each keystroke still narrows the stier list, and that a click still resolves to the correct model.